In MapEntrySet, the `contains` and `remove` methods each track their result in a local boolean named `z`, which says nothing about what it means. The flag should have names that describe its role, so the two `case 0` branches read clearly. Behaviour must stay exactly the same.

Both `contains` and `remove` switch on `this.kind`. In `case 0` of each, a boolean `z` starts false. In `contains` it becomes true when a matching `node` is non-null. In `remove` it becomes true after `this.map.removeNode(match, true)` runs. The value is then returned. The name `z` gives a reader no hint of this, so you have to trace the branch to learn what the method returns. I'll rename it to `found` in `contains` and `removed` in `remove`, since those match what each branch actually checks.

The other option is to drop the flag and return `node != null` directly, or return true right after `removeNode`. That would reshape the control flow, though, and I want this to stay a pure rename with no effect on behaviour. Each variable is local to its own `case 0` block, so there are no other references to update and no callers are affected. The `default` branches, including `containsKey`, stay as they are. Existing tests of entry membership and removal should pass without any change.